The project-order payment flow in the training contract still takes the old parameter set: serial, pay mode, instalment terms, contract, signature, pay token and so on. The backend now expects project-based fields instead, such as pay type, account pay, password, project and support item, area, cost, quantity, gift and express cost, contact details, bank card and partner flag. Paying for a project order should send what the backend expects, and the success callback should carry the matching details.

Today TrainingContract's payOrder declares the instalment-style arguments, among them orderId, payMode, paymentName, batchNumbers, contractNo, signature, tranNo, payToken and extraId. showPaySuccess hands back orderNo, tradeNo, payToken, phone, contactNumber and amount. Those no longer fit the project order request, so I am redefining both interface methods around the new fields instead of adapting the old ones. Keeping the old names and reusing them for new meanings would only mislead later readers. payOrder now keeps orderId but moves it to near the end, and the success path passes payType, parentId, userBankCardId, projectId, isPartner and cost.

TrainingPresenterImpl has to match both signatures. It forwards its arguments to MainHttp.payProjectOrder, which probably also needs the same reordering. The view that implements showPaySuccess and every caller of payOrder still need a look too. There are many neighbouring String and float parameters, and a swap between them still compiles. A test should therefore check that each argument reaches the HTTP call, and the view, in the right position.